The server address is hardcoded into request calls across several screens, including the lead-man list here. Changing servers or environments means editing every activity and fragment and risks missing one. Endpoint addresses should be defined in one shared place so each screen uses the same configured value.

Right now ZbLeadManActivity posts its "data" parameter through FinalHttp to a full literal address ending in ambitusLead.appAmbitusToRequest. Other screens do the same with their own literals: NormalMemberActivity, MyTuanActivity, and several lists in DiscoveryFragment, where three product lists share one list.appProductToRequest address. The host is repeated in every literal, so a server move means a scattered search-and-replace. I'll point each call at a named constant in a shared Url config class, here Url.GET_LEADMAN_INFO_URL. I could build addresses at call sites from a base-host constant plus a path, but full named endpoints read more clearly and let the repeated product-list address collapse into one entry.

The request itself has to stay the same. This screen still uses post, NormalMemberActivity still uses get, and the "data" field is untouched. The Url class needs each constant defined, and its value must match the old literal exactly. A test should check that each constant resolves to the expected address, and that no hardcoded host remains in the activities and fragments. Other files probably still hold literals and need a look.